In the welfare screen's click handler, the two intents that open the teacher screens are called intent1 and intent2. These numbered names say nothing about which screen each one opens. Rename them after their purpose so the branch is easier to read, with no change in behaviour.

Right now, when a count of 0 means nothing has been chosen yet, the handler builds intent1 for WelfareChooseTeacherActivity. Otherwise it builds intent2 for WelfareTeacherSelectActivity. Both put max_num under "optional_num" and start the activity. The names are only numbered, so a reader has to check the class argument to know which branch opens what. The same habit of intent1, intent2 and intent3 runs through the neighbouring shop and promotion activities, and I'm renaming those in the same pass.

I'll call them chooseIntent for the chooser and selectedIntent for the screen that shows the teachers already chosen, which matches the comment above the branch. I considered folding both branches into one intent whose class depends on the count, but that changes structure, and I only want a rename here. Each variable is local to its branch, so nothing outside it is affected. The targets, the extra key and the value all stay the same, so the existing behaviour is what a test should keep checking: each branch opens its own activity with optional_num set.